The circle list adapter no longer compiles against the current circle model and dynamic content view APIs. The model now exposes its header flag as a property, image URL checking has moved to an extension on the image list, and the content view's bind methods have been renamed. The adapter needs to follow these APIs so the circle feed builds and renders as before.

The adapter calls circle.isHeader() as a function, a free checkCircleImage(circle.image) { ... }, dynamicContentView.bindData(..., DynamicBaseContentView.defaultImageStyle), and contentView.setSpannableText(...). Those shapes probably no longer match the shared model and view classes. isHeader is now a property, the image check is an extension on the image list, the view's entry point is initViewData with a normalMode style, and the expandable text binder is bindState. So this is a mechanical catch-up and the behavior should not change. The callback still writes each converted URL back into circle.image by index. Position capture, the header text binding and the offline-queue alpha logic stay as they are. I am not adding compatibility shims in the shared classes, because that would keep two names for the same thing.

I still need to check that normalMode really matches what defaultImageStyle meant. I also need to check that bindState keeps the same argument order: spannable content, expand state, position. The extension must still call back with a list no longer than circle.image, or the index write-back will throw. A test should bind one header item and one regular item with images. It should assert the header text and the rewritten image URLs, and that an expand state set before rebind is kept afterwards.